The paging sources and HTTP calls in the workbook code show error toasts through a helper whose name, `r_2`, and methods, `t` and `u`, say nothing about what they do. Readers cannot tell that these calls show a toast. The toast helper should have a readable name and method so error handling is easy to follow and maintain. What it shows and when it shows it should not change.

Today `SchoolClassListSource` reports failures through `r_2`. A 1001 error code calls `r_2.t(R.string.business_error)` with a string resource. The exception path calls `r_2.u(message)` with plain text, and that text is empty for unmatched exception types. The successful branch with `status == 1` calls `r_2.u` with `msg` when one is present. Judging by these call sites, `t` takes a resource id and `u` takes a string. I plan to expose both as overloads of one method, `ToastUtil.showToast`, in the same `androidx.activity` package. That keeps a single entry point and avoids two differently named methods.

This is a pure rename, so every call keeps its argument and position. The empty-string case and the 403 early return that skips the toast both stay as they are. The helper's own declaration has to change. So does every call site: `WorkbookPageListSource`, `WallListSource`, `SchoolClassWorkListSource`, `WorkBookListSource`, `PageRecordHttpCall` and `VideoByWordHttpCall`, plus comments that mention `r_2.u`. A test should check that each overload shows the expected toast, and that an empty string is still accepted the way it is now.